In the horizontal search-results user list, margins drift as you scroll. Items that should sit flush sometimes show a stray 24dp gap on the left or right, because a recycled view keeps the margin it had from its earlier position. Each item should show only the edge margin its current position calls for, whatever view it reuses.

In convert, SearchUserListAdapter sets one margin per branch. Position 0 gets a 24dp left margin. The last position, found by comparing against getData().size() - 1, gets a 24dp right margin. Every other position gets its left margin reset to 0. Nothing ever clears a right margin, and the last-item branch never clears the left one. Once RecyclerView recycles the view that held the last item into a middle or first slot, its 24dp right margin stays. A view that was first keeps its left margin if it comes back as the last item.

The fix is for every branch to set both sides explicitly: 24dp on the correct edge and 0 on the other. That keeps the existing AndroidUtils.setLeftMargin/setRightMargin helpers and the current branch order, and it needs nothing else changed. I could use an ItemDecoration instead, but that is a larger restructure than this bug needs. Because position 0 is checked first, a single-item list still gets only the left margin, and the comment should say that every other margin is reset. A test should bind the first and last positions, then rebind those same views to other positions, and check that no leftover margins remain.